The in-app review function checks the build fingerprint for a Robolectric host and quietly swaps the caller's ReviewManager for a FakeReviewManager. Production code should not carry test-environment detection. The function should use whatever ReviewManager the caller passes in, so tests control it through injection.

Right now IncludedBinding shadows its reviewManager parameter. When Build.FINGERPRINT equals "robolectric" it builds a FakeReviewManager from the activity, and otherwise it keeps the one passed in. Two things follow. A test that injects its own ReviewManager (a mock that fails, for example) is overridden under Robolectric, so the failure path inside the try is never exercised there. Shipping code also pulls in the review testing package and android.os.Build just to sniff the environment. The function already takes the manager as a parameter, so injection is the obvious seam. I'll drop the shadowing and the two imports, and the rest stays the same: requestReviewFlow().await() and the catch that keeps exceptions from the user.

Any Robolectric test that relied on the implicit swap now needs to pass a FakeReviewManager itself. Those call sites probably still need a look. Tests should pin down two cases: a passed-in manager is the one actually used, and a manager whose requestReviewFlow fails does not propagate an exception.